The WebP stream decoder reads the input stream through the general-purpose app.util3.CommonUtils helper. This ties the Glide WebP integration to an app utility class. The decoder should read the stream's bytes without that dependency, while behaving the same as before.

StreamWebpDecoder.decode casts the source to an InputStream and reads all of it into a byte array with CommonUtils.readStreamBytes. If the result is null it returns null. Otherwise it goes on to decode the bytes. The only thing tying this class to app.util3 is that one call and its import. The sibling decoders, ByteBufferWebpDecoder and AnimatedWebpBitmapDecoder, are also moving off CommonUtils and onto a local Utils class for sample-size calculation. The video code is moving its context lookups to ContextHolder. So CommonUtils is being taken apart, and this decoder has to follow.

I'll switch the call to Utils.inputStreamToBytes and drop the import. I want the null contract kept exactly. The existing null check only makes sense if the new helper, like the old one, returns null on failure rather than throwing, so I still need to confirm that. A test should feed a valid WebP stream and an empty or failing stream, and check that the bytes match and that a read failure still returns null.